The exam screens depend on helpers whose names say nothing about what they do. The PDF export goes through a print class and method with unclear one- or two-letter names. The network calls chain through generic names that hide that they attach an activity, use the main API service and show a progress indicator. The toolbar title view has a bare name. Anyone reading the question or answer sheet screens has to open each helper to follow them. The helpers should carry descriptive names, used the same way on every screen, and screen behaviour should stay as it is.

Today the question-set screen sets its toolbar heading through `binding.toolbar.title`. A missing "noq" extra still picks "Practice Exam - Question Set" over "Worksheet - Question Set". For printing it builds an `android.print.a_2` from the print attributes and calls `a(adapter, path, fileName)` to write "Question_<millis>.pdf" under /MiDas/Print/. It then calls `exportAndOpen`. Both data loads, getWorksheet and getPracticeExam, go through `new RetrofitRequestHandler().with(this)`, `AppController.getApiService(this)` and `.enqueue(new ApiCallback3() {...})`. The logic is fine. The names are the problem: `a_2` and `a` are unclear, and `with`, `getApiService` and `enqueue` don't say what they do.

I'm giving the helpers names that describe them. The print class becomes `PdfPrinter` and its method `printToFile`. The handler's `with` becomes `attachActivity`. `getApiService` becomes `getPrimaryApiFrom`, since other code probably has more than one API source. `enqueue` for JSON calls becomes `enqueueJsonWithProgress`, because the call also drives a progress display. The toolbar's text view id becomes `tvTitle`, so the binding field follows. I'm renaming in place and not wrapping the old names in adapters. A second naming layer would leave the unclear names alive, and callers would drift between the two forms.

These are renames, so every caller must move at the same time or the build breaks. AnswerSheetActivity uses the same toolbar, printer and request chain, and I'm updating it the same way. New screens such as the topic download list and the code-entry screen should be written against the new names from the start. The print class, the request handler, AppController and the shared toolbar layout need their declarations renamed as well. Any other screen that includes that toolbar or calls these helpers still needs a look.

Behaviour has to stay the same in the details. The `getStringExtra("noq")==null` test still decides worksheet versus practice exam, and it must match the test used by loadQuestions and openAnswerSheet. The random index into `questionYearArray` still runs from 0 to length-1. The file names keep their millisecond suffix. The callbacks keep their `onSuccess(JsonObject)` shape, and the `PracticeExamWebActivity.this!=null` guard stays as it is.

A test should pin down what users see. The title text must follow the "noq" extra on the question screen and the "type" extra on the answer screen. The exported PDF must land in the same directory with the same name pattern. Worksheet and practice-exam loads must still hit their endpoints with the same intent extras. Above all, the project must compile with no remaining references to the old names.